When an app calls load() on an Interstitial before it has set its interstitial listener, the ad fetched by that first load is taken with nobody to tell. After the listener is set, later loads should still work and report a received ad. Also, each Interstitial starts its own background thread ("iv"), and destroy() should end that thread so destroyed interstitials do not leave threads running.

The slot I reproduce with is pid 105. It has a Facebook source (fb_105), a priority order of "fbis" then "download", and a hybrid config asking for ad type "fi". In this setup the native source's load puts a Facebook ad in the queue. Interstitial.load() probably takes that ad even when no listener is set yet, and then drops it or leaves itself in a state where later loads never reach the listener. Separately, the constructor starts a worker thread named "iv", and I suspect destroy() does not shut it down. I have to trace Interstitial's load and listener handling, and its destroy path, to confirm both before I change anything.

The fix has two parts. A load with no listener must not stop a later load from delivering. And destroy() must quit the worker thread, not only drop references to it. The test should pin down the exact order. It snapshots the threads before building the Interstitial and picks out the new "iv" thread. It loads the native source and waits for getDuData() to be non-null, then calls load(), idles the main looper, sets the recorder listener, loads again and expects "receive". Last, it calls destroy(), joins the thread for up to 5 seconds and asserts it is no longer alive. Matching on the thread's name together with the snapshot keeps the test from catching threads left over from other tests.